Colour strings in the short "#RGB" form, such as "#f80", get expanded to "#RRGGBB" separately at every place that parses a server colour. This happens in the option adapter and in two spots in the home presenter. The copies could drift apart. One shared helper should expand the short form and parse the colour, and each of those places should use it.

Color.parseColor does not accept three-digit hex, so each caller does its own expansion before parsing. If the string length is 4, it doubles each of the three digits after the '#'. AdapterOptions does this for option values. PHome does it for the list background and for the timer text colour. The duplication is the problem, not the behaviour.

I'll add a static parseColor(String) to Utils, next to the other string helpers. It does the same length-4 expansion and then calls Color.parseColor, so Utils needs the Color import. Each caller then becomes a single call. PHome no longer uses Color directly, so its import goes. AdapterOptions probably still needs a check before its import is dropped.

Validation stays with the callers. Both still match a pattern before parsing, and the one in PHome allows only 3 or 6 hex digits. So the helper does not need to guard against a null string or odd lengths. Any other length goes straight to Color.parseColor.

A test should pin three things. "#f80" gives the same int as "#ff8800". A six-digit colour passes through unchanged. Mixed-case digits work too.